The adapter in MyAttentionVenuesActivity still carries casts that do nothing. Items taken from its list are cast to NearbyBusinessInfo when bound, and to Serializable before being put into the Bundle. This adds noise and keeps an import that is otherwise unused. Behaviour should stay exactly the same.

In getView the adapter reads data.get(position) twice. Once it casts the item to NearbyBusinessInfo before assigning it to businessInfo. Once, in the click handler, it casts the item to Serializable before passing it to mBundle.putSerializable. The declaration of data is not in the lines I'm working from. I'm inferring it is probably a list typed as NearbyBusinessInfo, and that NearbyBusinessInfo probably implements Serializable. If so, both casts are no-ops that the compiler flags as redundant. I'll confirm both points before touching anything. With the Serializable cast gone, java.io.Serializable has no other user in the file, so its import goes too.

I'm deliberately not touching the index comment about rows built before a removal. The null checks on businessInfo and getBusinessInfo() also stay as they are. This is purely cosmetic. No test should notice a difference; the existing behaviour of binding rows and opening the venue details screen with the "businessInfo" extra just needs to compile and run unchanged.